The Robolectric test classes each carry their own copy of the looper-pumping `until` wait and small view helpers like `text`, `type` and `click`. Some tests even borrow them from unrelated test classes in other tabs. The copies have drifted apart, for example in how long they sleep between polls. The wait and view helpers should be defined once and shared, so that every screen test waits and reads views the same way.

Right now BindListActivityTest has a package-private `until(BooleanSupplier)`. It loops up to 200 times, sleeps 25 ms, idles the main looper, and asserts the condition at the end. MapActivityTest, RegisterActivityTest and HistoryFragmentTest each have their own copy, but those sleep 50 ms. Other tests reach into them: one PersonTab test imports `until` from HistoryFragmentTest, another imports `text` and `until` from MapActivityTest. The `text` helpers also differ. MapActivityTest returns null for a missing view, while HistoryFragmentTest would throw.

I'm moving these helpers into one shared `Screens` class in the PersonTab test package. RegisterActivityTest's `backend`, `untilToast`, `type` and `click` move there too. Each test then imports them statically. Cross-imports between test classes would keep the coupling, so I'm not using them for these helpers. In BindListActivityTest I delete the local `until` and import `Screens.until`. Because BindListActivityTest keeps its own `click(View, int)`, I import only `until` and avoid a wildcard clash. Tests that relied on the 25 ms poll or on the throwing `text` probably still need a look.